The package declaration and imports in this Kotlin source, and in sibling files, write the middle package segment as a backtick-quoted identifier, `milavia`. It is an odd, noisy form that doesn't match the plain package name used elsewhere. Everything under com.milavia.xinshengxiangban should be referred to in ordinary unquoted form, so the code reads consistently and is easier to maintain.

Right now the file declares its package as com.`milavia`.xinshengxiangban and imports App, MainPresenter and IMServiceImpl through the same quoted path. Kotlin allows backtick escaping, and since milavia is not a keyword, the quotes probably don't change the resolved name. So the fix is purely cosmetic. Still, the quoting is inconsistent and confusing, and some tools that match package strings literally may treat it differently. Why the quotes were written this way is unclear. The clean fix is to drop the backticks, not add a typealias or move files.

The same quoted form appears in other files, such as the activity under view.activity that imports the fragment classes. I'll change them all together and search the project for any remaining `milavia` occurrences, including manifests or generated-code references. After that, a build should compile unchanged and resolve all imports. The beltavik and rong imports stay as they are.